The price-calendar test for picking a departure date never touches the home screen. It opens the calendar from an option it builds itself and stops once the calendar returns its result. A regression in how the home form starts the calendar, or in how it applies the picked date, would still pass. I want this test to cover the full round trip: start from the home form with a known route and date, open the calendar the way a user does, pick a day, and check that the home form and the stored search date both show that day.

Today pickDepartureDateWithPricesAndHolidays saves test holidays, then opens FlightCalendarActivity through open(homeOption(1)). That helper probably builds the request intent the way the home screen would, but the real path is skipped. The test checks the price tips, the holiday marks and the serialized FlightCalendarResult, and never checks what the caller does with that result. The part users see, the date and weekday on the home form plus the persisted go date, goes untested. I want to drive it through MainActivity. I save 北京 and 上海 as the route and inDays(1) as the go date, set up the activity, and click home_date. I take the intent from getNextStartedActivityForResult, build the calendar from it, and later give the result intent back to the home screen with receiveResult.

There is an ordering hazard. The comment I'm writing says the home screen stores the server's holidays when it starts, so setting it up writes holidays after the test may already have saved its own. If saveHolidays("测试节", …) ran first, the home screen's store could replace them, or race with them, and the holiday assertions would be unreliable. So I read HolidayDao.getHolidayVersion() before starting home and wait until it changes. Only then do I save the test holidays, so they are the newest set when the calendar reads them. Waiting for a version change fits better than idling the looper a fixed time, because the store runs asynchronously.

After the pick, the test should pin three things. The home_date text must equal CalendarUtils.formatDisplay(inDays(3)). The home_week text must equal DateUtils.getWeekday(inDays(3)). FlightSearchParams.getGoDate must format to day(3). The go date is seeded as inDays(1), so a home form that ignores the result fails all three checks. The existing price and holiday checks on the calendar stay as they are. The test needs an import of MainActivity, and I'll check that homeOption is still used elsewhere before touching it.